Right now PortalSDK sends every HTTP reply to the listener's success callback, even when the server returns an error status. That means callers cannot tell a rejected request from a good one. Error-status replies should reach the failure callback instead.

In both request paths, the okhttp Callback's onResponse reads the body, trims it, and logs it with ELog together with the response code and message. It then always calls onSuccess(listener, s). okhttp calls onResponse for any reply it receives, including 4xx and 5xx, and onFailure only when the transport fails. So an error page or an error payload gets handed to the listener as if the request had worked. The fix is to check response.isSuccessful() and call onFail(listener, s) when it is false. That sends the body text to the existing failure path, which keeps the server's error message visible to the caller.

I'm keeping the body read and the log ahead of the branch, so both outcomes still get logged and the body is still consumed. The same fix goes into both callbacks so they behave alike. I still need to confirm what onFail does with a raw body string, since it probably also handles exception messages. A test should pin down that a 2xx reply reaches success and that a 4xx or 5xx reply reaches failure with the body text.